In the health home record fragment, the "basic info" branch of the click handler uses a local boolean named `aaa` to decide whether to open the basic-info screen. The name says nothing about what it tracks. Rename it so the decision reads clearly, with no change in behaviour.

When `qintype` is 1 and `gotyep` is 0, the handler sets the `aaa` flag to true in two cases. One is when `abstractBeans.getHasBase()` is 0 and `getEditable()` is 1, meaning the record was never edited and we go into editing. The other is when `getHasBase()` is 1, meaning the record was edited and we go into preview. If the flag is set, the handler builds an intent to `HeaBasicMsgOneActivity` with `abstractBeans` in a bundle. The existing comment notes that Editable is forced to 0 just before this, so in practice only HasBase == 1 opens the screen. The logic works, but the name `aaa` hides its purpose.

I'm naming it `openBasicInfo` because that is exactly what it gates. I could fold the two conditions into one expression. I'd rather keep the branch structure, because each branch has its own comment explaining the state it covers. This is a rename only, scoped to this case block, so nothing else needs to change. There is no behaviour to test beyond confirming the screen still opens under the same conditions.